In the test where a photo is picked from a slow pipe and then abandoned, the flow is hard to follow. The screen helper is created twice, a cache variable is held only for one check, and nothing explains why the busy-aware steps are needed. The test should read clearly without changing what it checks.

Right now the test builds a `Screen` inline just to call `pickPhoto`, and later builds a second `Screen(activity)` for `waitUntil` and `texts()`. It also keeps `activity.cacheDir` in a local `cache` that is used only inside `reading()`. Neither serves a purpose. A single screen made up front and reused is clearer. The `reading()` helper can read `activity.cacheDir` directly. It still looks for files starting with "raw_decode_", so the polling loop and the final wait behave as before.

The part a reader will stumble on is why the test calls `ExportSteps.textsWhileBusy` and `pressWhileBusy` and not the plain screen helpers. The spinner keeps the looper from ever going idle, so an idle-waiting helper would hang. I will add a comment that says this: a few looper tasks compose the editor, then the back button is pressed. The assertions stay the same, namely "Choose another photo" is shown and `baseBitmap` is null.